When the app starts from the splash's keyword jump, the home screen's widget tab opens at the jump's menu page, and the wallpaper tab opens at its target menu. The target then never goes away. If the user moves to another page, opens a route such as Add friends and comes back, home snaps back to the jump's menu instead of the page they left. A jump target should open its tab only once. Afterwards the catalog target should read as empty, so that returning to home keeps whatever page or menu the user last chose.

Today HomeScreen chooses the tab from the catalog target and passes the target's menu id down. For a MenuTarget it goes to WidgetCatalogPages, and for a NestedResourceTarget it goes to WallpaperTab. Each of those has a LaunchedEffect keyed on the target menu id and on the loaded sections or menus. The effect finds the matching index and scrolls the pager (pagerState.scrollToPage) or calls viewModel.selectMenu. Nothing ever clears the target. So when the effect runs again, or the composable is recreated after the user navigates to a route and comes back, it jumps to the target's menu again. The user's own page choice is lost.

The fix I want is for each tab to report back once it has actually opened the target, and for that report to drop the pending target. The point where it has been opened is clear: the index was found and the scroll or selection has happened. I will add an onTargetOpened callback to both composables and call it right after scrollToPage or selectMenu, inside the same let. Then it fires only when a match exists. If the sections or menus have not loaded yet, the target stays pending, and the effect opens it when the list arrives. WidgetCatalogPages gets a default empty lambda so its other callers do not change.

DispatchFunction1 already has cases 9, 10 and 11 that do exactly this clearing. Each clears the holder only if it still holds that value, so a newer target is kept. I don't want HomeScreen depending on those case ids. Instead I will move the logic into a named CatalogTargetOpened next to CatalogTargetReader, clearing CatalogNavigator.target with the same compare-then-null guard. HomeScreen then passes a lambda that hands the current target to it. The compare matters: if a new jump arrives while a tab is still handing back an older target, the new one must survive. Those dispatcher cases are then removed, though whether anything else still calls them needs a look.

The theme tab takes its target through ClientSession rather than a LaunchedEffect on menus. I will leave that as it is here. It probably deserves a separate check for the same repeat-open problem. Clearing the target also means the reader no longer reports it. The "until another tab is tapped" tab choice in HomeScreen therefore stops depending on a stale target after the widget or wallpaper tab opens it. I will update the header comment to describe this.

A test should start with a widget JumpEvent for a known menu. It should confirm the widget page for that menu shows, then tap a different page and open the Add friends route, press back, and let the looper settle. It should then assert three things: the other page's content is visible, the jump menu's content is not, and CatalogNavigator.target.value is null.